TabSwitchListener and several sibling click and tracking listeners call helpers with unclear names (g1_2.Q0, o.n). That makes the tracking parameters and the null-viewPager failure hard to read. They should use the standard Kotlin runtime map and intrinsic calls, with identical event behaviour.

When a tab value changes, TabSwitchListener reads activity.viewPager. If it is null, it calls o.n("viewPager") and then throws null. Otherwise it switches the pager to index with e(index, false). It then tracks "mock_shaping_report_page_position_switch" with a one-entry map built by g1_2.Q0, mapping "部位" to the title id of the SkinTab at that index. The names g1_2.Q0 and o.n say nothing about their purpose. From their use they are probably a single-pair map builder and an uninitialized-property failure. I want to replace them with MapsKt.mapOf and Intrinsics.throwUninitializedPropertyAccessException so the intent is plain. I'd rather do this than wrap the helpers in local aliases. The same helpers appear across the banner, part, effect and operation callbacks, and they all move to the same kotlin.collections imports. In the other files, the vararg form g1_2.R0 also becomes mapOf, o.f becomes checkNotNullParameter, and o.m becomes throwNpe.

The control flow must not change. A null viewPager still fails with the name "viewPager", and the trailing throw null stays. An index that is out of range for getTabList() still throws on get. The CollectionsKt import is added for consistency with the sibling files, even though this listener probably does not need it. A test should check that a valid index sends the event name with exactly one "部位" entry holding the tab's title id. It should also check that a missing viewPager raises an uninitialized-property error that names "viewPager".